In RLLiveHelper, two methods parse the `iwpInfo` block of a channel response: getJudgeDetail and the method that shares its handling. Both use the names `obj` and `obj1` for the outer and nested JSON objects. Readers have to trace the getJSONObject calls to see which object is `iwpInfo` and which is `iwpFileInfo`, and it is easy to read the null check on the wrong one. The local variables should be named after the JSON keys they hold. Behaviour must not change: which fields get set, the partial-fill-on-error rule, and what the listener receives all stay exactly as they are.

Both methods do the same thing. They get `data.getJSONObject("iwpInfo")` into `obj` and set `attendanceContent` on the channel when that key is present. If `iwpFileInfo` is present, they get it into `obj1`. When `obj1` is non-null they build an `RLIwpFileId`, set `iwpFileId` via getIntValue and `iwpFileUrl` via getString when those keys exist, and attach the result with `channel.setIwpFile`. The whole block sits inside a try. The comments say a cast failure is logged and the partly filled channel still goes to the listener.

Nothing is functionally wrong here. The trouble is that `obj` and `obj1` carry no meaning. The comment above the null check in the first block talks about "iwpFileInfo is a non-null object", while the code checks `obj1!=null`, so the reader has to map the names by hand. I want each local named after the key it came from: `iwpInfo` and `iwpFileInfo`.

I'm keeping this to a pure rename and leaving the structure alone. The two blocks are near copies, so pulling them into a shared helper is tempting, but that changes where exceptions get thrown and caught relative to the try. The comments spell out that exact partial-fill behaviour, so I don't want to disturb it in a naming cleanup. Swapping to optJSONObject or adding a null check on the outer object would also change behaviour: today a missing `iwpInfo` probably makes `obj.containsKey` throw inside the try, and that gets logged. That stays as it is.

The new names must not clash with anything in scope. The local `iwpFile` already exists for the `RLIwpFileId` instance, so the JSON object has to be `iwpFileInfo`, not `iwpFile`. I also need to check the enclosing scope of both methods, including the lambda or callback parameters, for an existing `iwpInfo` or `iwpFileInfo` that would shadow or collide. The string keys passed to containsKey and getJSONObject stay byte-for-byte the same; only the Java identifiers change. Both blocks have to change consistently so they remain easy to compare.

No other code depends on these locals, so nothing else needs updating. A test should pin the current behaviour so the rename is shown to be neutral. The cases are:
- a full `iwpInfo` with both file keys, which should give a channel with `attendanceContent`, `iwpFileId` and `iwpFileUrl` set;
- an `iwpFileInfo` that is null, which should leave no `iwpFile` attached;
- an `iwpFileInfo` missing one inner key, which should leave that field unset;
- a non-object `iwpFileInfo` that makes the cast fail, which should still deliver the channel with whatever was set before the failure.